The record reader returns id/value pairs under a type whose field names are misleading. Code has to refer to the id as `key` and the payload as `value`, and the naming does not match the rest of the codebase. Every decoder should read the returned pair by the codebase's naming so the loops stay correct and readable. The decoding behaviour must not change.

Each of the three decoding loops here works the same way. It peeks a byte and stops on 255. Otherwise it steps `buffer.offset` back so `records.readMatchingEntry` sees that byte, then puts the non-null result into `holder` as `putEntry(entry.key * -377780785, entry.value, ...)`. The reader now returns `HashKey` instead of `Entry`. On `HashKey` the two-byte id is held in `tag`, and the decoded payload (Integer, Long, String or PacketCodec) is held in `key`. So in each loop the local type changes to `HashKey`, the id comes from `tag`, and the payload comes from `key`. The multiplier and trailing byte arguments stay as they are.

The renamed fields are the main trap. Code that still multiplies `.key` as the id on the new type does not compile, since `key` now holds the Object payload rather than the int id. I have to check every caller closely, not just rely on the compiler. The same rewrite is already in place in the LruCache loop, in ObjectDef's copy loops, in RecordBase's `sizeOf` and `readEntryChecked`, and probably in other readers of `readEntry`. A test should decode one entry of each value kind, with the 255 terminator, and check that `holder` stores the right id against the right value.